When two waits of the same type overlap in AlarmWaitUtil, the later one takes over the earlier one's registration. The first waiter can then miss its wakeup or be woken by an alarm meant for the second. Each wait should be tracked and woken on its own, even when other waits of its type are pending.

Right now a WaitObject returns its wait type from getSequenceNumber, and that value is the map key. The receiver reads the sequence-number extra from the intent and calls getWaitObject with it. A second wait of the same type therefore overwrites the first entry. When the first alarm fires, the lookup finds the second object, or null if the second was already woken or cleared. The constructor already assigns mWaitNumber from the shared counter. I'll build the key from the type plus that number, for example type_number, and store it once in a field. The increment of number is a plain ++ on the shared counter, so I'll guard it with synchronized on the outer AlarmWaitUtil instance. Otherwise two waits created at the same moment could get the same number.

I also need to check that whatever puts INTENT_PARAM_WAIT_SEQUENCE_NUMBER into the alarm intent uses getSequenceNumber rather than the raw type. The map cleanup should remove by the same key. The comment in the receiver should say the lookup is per wait, not per type. A test should start two overlapping waits of one type and confirm that each alarm wakes only its own waiter, and that a late alarm for a cleared wait finds null.